When a game in the "my games" list is refreshed, its saved state and launch activity are read back by matching the game's id. That lookup currently relies on a hand-built text condition. It should match the stored row on the gameId value itself, so that the right record is found for any id.

Right now the refresh loop in LandMyGameActivity finds the game entry whose getGameId() equals gameId. It then calls PersistentSynUtils.getModelList with the condition " gameId = " plus the id passed through DatabaseUtils.sqlEscapeString. The result only comes out right if that string assembly and quoting suit how the column is stored. I'd rather not depend on it. PersistentSynUtils.queryModel takes the column names and the values as separate arrays, so I can pass "gameId" and the raw gameId and let the helper build the match. LandSetUpActivity uses the same call for its download addresses, which keeps the two lookups alike.

queryModel returns a List, not a Group, so the local variable becomes List<MyGameInfo>. The later isEmpty() and get(0) calls still work on it. The java.util.List import probably needs adding, and the DatabaseUtils import may no longer be used. If no saved row exists, the entry is left alone. If several rows match, the first one wins, as before. A test should check that an id containing a quote still finds its row and restores both state and launchAct, and that an id with no row leaves the entry unchanged.